The PK associate list adapter builds a tag config for the goods title using margin and background-color property names that the tag config type no longer exposes. As a result the adapter fails to build. The tag's 4dp margins and its status-driven background color need to keep working.

In the adapter, the tag config sets text size, left padding, white text, 4dp margins on all four sides and a background parsed from colorHex, which comes from pkStatus. The tag config type has probably renamed its fields: margins are now marginLeft, marginTop, marginRight and marginBottom, and bg_color has become backgroundColor. The old names leftMargin, topMargin, rightMargin, bottomMargin and bg_color no longer resolve, so this file stops compiling.

The fix is to assign the same values to the new property names and to leave textSize, leftPadding and textColor alone. I don't want to restore the old names as aliases on the config type, since that keeps two spellings alive. Other call sites of the tag config probably use the old names too, and they still need a look. A test, or a visual check of the tag, should confirm 4dp margins on every side and a background matching each pkStatus color.